In the payment-method option dialog, a back press, drag or tap during the slide-out animation starts another slide-out. The sheet then animates again and the dismissal callback can run more than once. Only the first dismissal should take effect, so the dialog closes once, cleanly.

Right now slideOutPopup builds a new ObjectAnimator every time it is called. It moves bottomSheetLayout along TRANSLATION_Y from 0 to its height and attaches a listener that presumably calls the callback when the animation finishes. Nothing guards against a second call. If the user presses back, drags or taps again mid-animation, a second animator restarts the translation from 0, which makes the sheet jump. The callback can then fire twice, and it probably pops the controller or delivers the result.

The simplest fix is a boolean, isSlidingOut, on the controller. slideOutPopup returns early if it is already set, and sets it only inside the binding?.bottomSheetLayout let-block, so a call with no binding doesn't block a later one. I prefer this to keeping a reference to the animator and checking isRunning, because it needs only one boolean of extra state. I won't reset the flag, since the controller is going away afterwards. A test should call slideOutPopup twice quickly and assert the callback runs exactly once.